Every time the command-socket client servlet is initialized, it builds a new command client and connects to the command server, even if a connection is already running. On undeploy the container never stops the client. Make repeated initialization reuse the running connection, and make servlet shutdown close it cleanly.

Right now `init` creates a new `CmdUtil` every time and calls `start` with the configured IP and port. It sets `hasStarted` but never checks it, so a second init probably leaves the first socket client running with no reference to it. The shutdown method is spelled `destory`, so it doesn't override `HttpServlet.destroy()` and the container never calls it. `stop` therefore never runs on undeploy.

I'll create `paramManage` as before, but return early if `hasStarted` is already true, and only then build `cmdUtil`. On a successful start I'll store `this` in `cmdSocketInstance` so other code can reach the live servlet. I'll add a real `destroy()` override that delegates to `destory` and clears `hasStarted`, so a later init can start again. I'm keeping `destory` because callers may still use it; whether anything does still needs a look. If init fails in the catch, `hasStarted` stays false, and `cmdUtil` may not be started, so a later `stop` needs to tolerate that. Tests should pin down three things: a second init doesn't start another client, destroy calls stop, and init after destroy starts again.